The note entity view still reaches shared services through the old access style: SettingsManager.instance, AppTagManager.instance, static NavigationActions calls and ComponentBuilders.createDefaultComponent(). Those services now expose their shared objects differently across the codebase, so this view no longer lines up with them and probably no longer compiles. The view should use the current access points for settings, tag management, navigation actions and the default-component helper. Behaviour must stay exactly as it is: note-mode gating, note navigation, and tag removal before deletion.

Right now NoteEntityView checks SettingsManager.instance.isNoteModeEnabled in two places. In dispatchEvent the check gates handling of "notesIsUpdated", and in createView it decides whether to inflate the binding for component_note_view_entity. The left icon runs NavigationActions.noteActionFor(entity, false, hasParent) as a static-style call. The right icon calls AppTagManager.instance.removeTag, bubbles a notesUpdated DELETE event, deletes the entity, and then executes ComponentBuilders.createDefaultComponent(). Neighbouring components are moving to SettingsManager.Companion.current, AppTagManager.Companion.current and NavigationActions.instance, so these old references are the problem.

I'll follow the same pattern those components use rather than adding local wrappers or caching the managers in fields. NearestEventItem does cache them in fields, but here the note-mode flag is read at call time, and keeping it that way preserves the current behaviour if the setting changes between createView and dispatchEvent. createDefaultComponent looks like it is now a top-level function in the componentdsl package, so the import changes from the ComponentBuilders object to the function itself. I still need to confirm its signature matches before relying on it.

The order in the delete handler has to stay the same: remove the tag, bubble the event, delete the entity, then navigate. The comment states that the entity must still be usable while the tag is removed and the event is sent. The unchecked NoteEvent cast in dispatchEvent is out of scope. A test should pin down three things. With note mode off, createView returns the empty view and events are ignored. With it on, the left click produces the note action with false as the second argument. The right click removes the "note" tag under "noteParentId" before the entity is deleted.